On the reset-password screen, the user can open the country list and pick a country; its dialling code goes with the SMS verification code. Nothing currently guards that the choice survives the screen coming back to the foreground. If a later change reset the country when the screen resumes, the user would see the old code and the SMS request would go to the wrong country. We want an automated check that, after picking a country and returning, the screen still shows that country's code.

The reset screen, ResetPwdActivity, opened with isNewPassword set to false, has a country row, dt_country_item. Tapping it starts the picker for a result. The picker hands back a CountryInfo under the "selectedCountry" extra, and the screen shows the code in tv_phone_county_code. The existing tests here cover the wrong-code toast and the sign-in error. None covers the country round trip, so a regression there would go unnoticed. No production code needs to change for this. The check only pins current behaviour.

The lifecycle is the part most likely to break. On a real device, the result is delivered while the screen is paused, and onResume runs afterwards. If onResume, or anything it triggers, reloads a default or saved country, it would overwrite the pick. So I drive the screen through an ActivityController rather than plain Robolectric.setupActivity. I pause it, deliver the result with receiveResult using the intent that was actually started, and then resume it. Only then do I read the label. That order is the one that matters. A test that delivers the result without a pause and resume would miss exactly this bug. I set AppTheme on the activity before setup, because the layout probably needs an app theme to inflate under Robolectric.

The test should build a CountryInfo for Vietnam, with code "84" and short name "VN". That is probably a different country from the screen's default, so the test can tell a kept pick from a default that happens to match. It should then assert that the label reads exactly "+84", which also checks the plus prefix.